The totem procedures carry casts that do nothing. The creeper totem procedure is one of them. Every sound lookup from the Forge sound registry is wrapped in a cast to SoundEvent, even though the lookup already produces that type. The file also imports SoundEvent only to support those casts. Related procedures have the same noise, plus needless numeric casts. The result is cluttered code and redundant-cast warnings from the IDE and compiler. I want these procedures cleaned up so they read plainly and compile without those warnings. The sounds must still play exactly as they do now.

In CcreepertotemprocProcedure there are two places where the totem fires. One block handles the first case and a near-identical block comes later. Each place plays two sounds, "item.totem.use" and "entity.creeper.primed", through the same pattern. If the level is not client-side, it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ at the raw coordinates with the distance-delay flag set to false. Every one of these eight calls looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent.

That cast is the whole problem. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already hands back a SoundEvent. The cast changes neither the static type nor the runtime behaviour. It only adds visual noise and draws a redundant-cast warning. The import of net.minecraft.sounds.SoundEvent exists only to let the cast be written in short form. Once the casts go, the import would be unused. Before I drop it, I still need to check that nothing else in the file names SoundEvent.

I considered keeping the casts for explicitness, or replacing them with a typed local variable per sound. Neither earns its place. The procedures are written in a flat, repetitive style, and a local per call site would add lines without adding meaning. Simply passing the lookup result straight through matches how these calls would read if written by hand. The comment noting that the sound is looked up by name each time stays as it is. Caching the lookup would be a behaviour change and is not what this task is about.

The edge case I care about is overload resolution. m_5594_ and m_7785_ may have sibling overloads, for example ones taking an entity or a holder instead of a SoundEvent. Dropping the cast is safe because the expression's static type is SoundEvent with or without the cast, so the compiler picks the same method. The null first argument to m_5594_ is untouched, so any ambiguity there is unchanged. Null handling is also unaffected. If a name were unregistered, getValue would return whatever it returns today, and a cast never converted or checked that anyway.

The same cleanup has to land in the sibling procedures so the codebase is consistent. ReinforcedProcProcedure writes the cast with the fully qualified type, so it has no import to remove. ScreamerTotemProcProcedure and WhipTotemProcProcedure use the short form and lose the import. ScreamerTotemProcProcedure also passes (float) 3 to m_21153_, where a plain 3 widens to float on its own. ScreamerACTPX1C3Procedure casts the result of Mth.m_216271_ to int, which looks unnecessary if that method already returns int, as the plain assignment after the change assumes. None of these change a value, but each needs checking for the same resolution concern.

For verification, the first check is that everything compiles with no new warnings and no unused imports. Behaviourally, a test or in-game check should trigger the creeper totem through both of its branches. On the server it should confirm that both the totem-use sound and the creeper-primed sound are broadcast at the holder's position with volume and pitch of 1. On the client side each sound should play locally once. The Screamer totem should still leave the entity at 3 health. The random rolls in the Screamer follow-up should still land in their inclusive ranges.